The device list task no longer compiles against the task base class, whose background method now takes Void parameters. Its generic results are also left untyped where the compiler can no longer infer them. The task has to build again and keep sorting devices and rewrapping the session response exactly as it does now.

DeviceTask overrides doInBackground with a vararg of Any?. The task base classes across the project are moving to Void? parameters, so this override no longer matches. The same method builds a ServiceResponse with no type argument around an SBGResponseExtended made from the observed session's requestId, message and type. On the success path it sorts result.data, which is reached through ServiceResponse<*>, so its element type is unknown and sortedWith with a Device comparator cannot resolve. My fix is to switch the signature to Void?, give the constructor an explicit Any type argument, and cast result.data to List<Device> before sorting. A properly generic result type would be cleaner. Probably too wide a change for now, since every task shares ServiceResponse<*>.

The cast throws if the data is null or is not a list. That is the same trust the old code placed in the data. Sibling tasks need the same signature change. A test should pin down that the local device sorts according to compareDevices using the unique identifier, and that the request id, message and type survive the rewrap.